When a user entering the room matches more than one rank, for example a golden VIP who is also a sport VIP or a noble, their admission notice is queued once per matching rank and so appears several times. Each entrant should get exactly one notice, shown at their highest rank: nobility first, then golden VIP, then sport VIP.

In the branch for models that are not purple VIP (vipType is not 2), the presenter checks each rank on its own. A positive vipType adds the model to the GOLDEN_VIP queue. A positive sportVipType adds it to SPORT_VIP. If NobilityUtils.isNobility holds for nobilityLevel, it also goes to the queue for priorityOf(nobilityLevel). Because the checks are independent, a model that matches several ranks lands in several queues, and the comment says as much. That is the cause of the repeated notices.

I plan to chain the three checks with else-if, ordered nobility, then golden VIP, then sport VIP, so only the highest matching queue is used. Keeping the conditions as they are avoids touching how the ranks are detected. One edge case needs care. A noble level that priorityOf maps to DEFAULT still goes into the nobility branch, finds no queue and is dropped. It does not fall through to the golden or sport queue, so a VIP noble with such a level now gets no notice. A test should pin down exactly one enqueue for each combination of ranks, and should also cover that DEFAULT case.